StudyColligateEvaluateBean is declared Serializable, but its nested payload classes are not. These are ResultBean, ScoreDataBean, OtherDataBean, FaqDataBean, LoginStudyDataBean, PointDataListBean, StageExamListBean and UnionExamListBean. Whenever the outer bean is populated with a result, Java serialization of it fails, for example when it is passed through an Intent or Bundle, saved in state, or written to a cache. The whole object graph should serialize cleanly, so the evaluation data can be handed between screens or persisted without crashing. Field layout and accessors should not change.

The outer bean already implements Serializable, but every nested static class it holds is a plain class. ResultBean carries scoreData and otherData, and from the class names the other nested beans are probably reached through it as fields or lists. Default Java serialization walks every non-transient field. The first time it meets a ResultBean it throws NotSerializableException. The outer type only claims to be serializable; any real instance with a non-null result cannot be written. A null result would serialize, which probably explains why the problem goes unnoticed in some paths.

The simplest fix that matches what the outer class already does is to mark each nested bean Serializable as well. Their fields are Strings, primitives, booleans such as the isNull markers on FaqDataBean and LoginStudyDataBean, and probably List fields of the sibling beans, so nothing else needs custom handling. I could switch to Parcelable, but that means hand-written read/write code across many fields and would break the existing Serializable contract on the outer class. Marking the result field transient would just drop the data. I am not adding a serialVersionUID, because the outer class's declaration still needs a look to stay consistent. The null-check expectations in the comments stay as they are, since nothing fills in missing sections. I still need to check that any list fields use a serializable List implementation in practice, and that no nested class holds some other non-serializable reference in a part of the file I haven't reviewed.

A test should build a fully populated StudyColligateEvaluateBean, with a ResultBean, every section and non-empty lists of PointDataListBean, StageExamListBean and UnionExamListBean. It should round-trip the bean through ObjectOutputStream/ObjectInputStream and confirm that it does not throw and that values match, including the isNull flags and string fields like pointPecent. A second case should cover sections left null, to confirm they come back null.